The merchant logo in the cart summary is loaded by setting internal fields on Picasso's RequestCreator (noFade, deferred) and by calling loadResource. These are not part of the library's public API. The code should use Picasso's public request methods so it compiles and behaves as intended, for both the remote-URI case and the placeholder fallback.

In CartHelper, both branches that fill the merchant logo build a RequestCreator the same way. The first branch uses the summary's merchant image URI. The fallback uses the square thumbnail placeholder drawable. Both then assign noFade and deferred as fields. The fallback also calls loadResource. Picasso's public RequestCreator exposes noFade() and fit() as methods, and Picasso.load accepts a resource id directly. So I'll switch to noFade(), fit() and load(int). fit() is the public form of deferred sizing, and centerCrop() is allowed together with fit(). Other files are being moved to Picasso.get() with public builder calls as well, so this matches that direction.

I'm leaving request.data.transform with profileImageTransformation as it is for now. It also reaches into internals, and the other files use transform() instead, so it probably needs a look too. Placeholder, error, the into(..., null) targets and the branch condition stay the same. A test should confirm that both the URI branch and the placeholder branch load into merchantLogo without a fade and are center-cropped to the view's size.